The contacts-tab test (job5) is unreliable. It saves friends tagged with roster groups, opens ContactFragment, idles the main looper once, and then asserts right away on the header group count, the letter sections and the letter index. The tab probably builds its data off the main thread, so the assertions can run before that data exists. The test should set up the roster groups the tab depends on and wait for the tab to finish loading, so that it checks real behaviour and not timing.

The test currently saves only FriendEntity rows whose roster group names are "同事" and "朋友", then idles the main looper a single time before asserting that headerGroupCount is 2 and reading tab.letters. The header count likely comes from stored groups, not from the friends' group labels, so with no GroupEntity rows saved the value of 2 has nothing behind it. The tab's loading also looks asynchronous. A lone idle() only drains messages already on the main looper, so if the background work has not posted its result yet, letters is still null and the test either fails or throws on letters.length.

I'll save a GroupEntity for each of the two names through db.saveGroups, which I expect exists alongside saveFriends. Then I'll poll: sleep briefly, idle the looper, and stop when tab.letters is non-null, with a fixed cap of 50 iterations so a broken load cannot hang the build. The method then needs throws Exception because of Thread.sleep. Polling on letters is the right signal because it is the field the later assertions dereference. If loading never finishes, the loop ends and the test either fails on the header count or throws on tab.letters.length. The test should pin down both the two group headers and the fact that the adapter's group count equals the headers plus one section per letter.